Each Robolectric test class that checks playback (the save-fragment test and the player activity test) keeps its own field for the last-created MediaPlayer shadow and registers the same create listener in setup. Move that capture into shared test setup so every test can reach the current player the same way.

Right now ResrannovFragmentSaveTest and ResrannovPlayerActivityTest each declare a private ShadowMediaPlayer field and, after calling TestSupport.setUp(), register ShadowMediaPlayer.setCreateListener to store the shadow of the newest MediaPlayer. TestSupport.setUp() already configures the media info provider for ShadowMediaPlayer, so the listener belongs beside it. Duplicating it means any new test class must remember the same boilerplate, or its field stays null.

I'll add a package-private static field `player` to TestSupport, documented as the shadow of the MediaPlayer the app created last, and register the create listener inside setUp() right after the media info provider. Because setUp() runs before each test and the listener overwrites the field whenever the app creates a player, a value held over from the previous test should not survive once the app creates a new one. The two test classes then drop their fields, listener setup and the unused ShadowMediaPlayer import, and read TestSupport.player instead. The existing assertions on data source and STARTED/PAUSED/PLAYBACK_COMPLETED states should pass unchanged.